The three-dimensional array holding per-frame registration output is called `frameCube` throughout the calibration and integration code. The name describes only the array's shape, not what it holds. Readers of the register panel, the integration and normalization tasks, and the calibration snapshot/restore class keep having to work out that it holds registration results. The field and its saved copy should have a name that says what the data is. Snapshot, restore and clear must keep working exactly as they do now, and every component that reads the data must keep working too.

`IntegrationController` keeps a public static `Object[][][] frameCube` next to `frameRows`, `starAnalysisResults` and `frameObjects`. The register step in `RegistrationPanel` nulls it before it runs. Afterwards the panel reads `frameCube[b][0][4]` as a boolean and `frameCube[b][0][8]` as an `Object[]` whose slots 14 and 15 hold further data, with slot 15 holding comet positions. It lines these up by row index with `starAnalysisResults[b][6]`. The data is produced and consumed as registration output, and "cube" only says it has three dimensions. `CalibrationState` mirrors it as `savedFrameCube`. The `saveAll` parameter for it is also named `frameCube`, and restore and clear copy or null it alongside the other saved arrays.

I'm renaming the controller field to `registrationResults` and carrying that name through the saved copy, the `saveAll` parameter, the restore and the clear. I'm not adding a second field or keeping an old alias pointing at the same array. `startProcessing` saves a deep copy through `MatrixOperations.copy` and restore assigns a fresh copy back to the field. If two names existed, one would silently go stale after a restore. A plain rename keeps a single source of truth. I'm leaving the parameter position in `saveAll` unchanged, because its Javadoc already warns callers to match the exact signature. Only the name changes, not the order or the types.

The fields are public and static, so every reader must move in the same step. That means `startProcessing`'s call to `saveAll`, the loaders built in `launchMasterDark` and the flat branch, `RegistrationPanel`'s null check, loop bound and element reads, and the copies taken in `NormalizeTask`, `IntegrationTask` and `SaveRegisteredLightsWorker`. The Javadoc on `launchMasterDark` also names the field and needs its text updated. Those workers copy the array into locals with their own names (`frameMetadataCapture`, `frameDetails`, `frameStacks`). I'll leave those locals alone, since renaming them is outside what's needed. Any other file or reflective/string reference to `frameCube` still needs a search before I'm done, along with the loader classes' own parameter names.

Behaviour should be identical. A test should fill the controller field with a small nested array, call `startProcessing` and then mutate the original. After the restore path runs, the field should equal the saved contents, confirming the deep-copy independence the comment promises. Clearing should leave the saved copy null, and restoring with a null saved value should give a null field. The register panel's early return when either array is null should also still hold.